The pager handles a finger move the same way in two places: once while deciding whether to intercept a touch and once while handling touches itself. Each copy checks whether a sideways drag should start and then follows the finger. Because this logic is written twice, a fix to one copy can easily miss the other, and the two paths could quietly drift apart. I want move handling to live in a single place that both paths share, with swiping behaving exactly as it does today. Both paths should still decide the same way when a drag starts and then follow the finger the same way.

Today both ACTION_MOVE branches call checkStartDrag and then, if isBeingDragged is set, call performDrag with the x of the active pointer, looking up the pointer index a second time. checkStartDrag returns early if a drag is already under way, if isUnableToDrag is set, or if the active pointer's index is negative. Otherwise it compares the horizontal and vertical distance from the initial touch. If xDiff is greater than touchSlop and half of xDiff is greater than yDiff, it sets lastMotionX to the slop edge on the side the finger moved toward and calls startDrag. If instead yDiff is greater than touchSlop, it sets isUnableToDrag so the parent keeps the gesture. The check and the follow-up step always go together, yet the pairing is copied at each call site.

I plan to merge the two steps into one method, handleMove, that both branches call. It looks up the pointer index once, runs the start check only when no drag is under way, drag is not blocked and the index is valid, and then calls performDrag whenever isBeingDragged is true. That includes the same event that started the drag, so the first move still counts from the slop edge and not from the initial touch, just as it does now. I considered keeping checkStartDrag and adding a small wrapper, but one method with one index lookup is simpler. The doc comment has to cover the follow-the-finger part as well. One thing I keep as it is: if a drag is under way and the pointer index comes back negative, getX still gets that index, same as today. That path probably deserves its own look later.

Nothing else in the file should need to change. Tests should show that behavior did not change on either the intercept path or the touch path. A horizontal move past the slop starts a drag and the first offset matches the slop edge. A mostly vertical move past the slop sets isUnableToDrag and never drags. A move within the slop does nothing. After a pointer swap, the view follows the new active pointer.